Every screen opens PageActivity by passing a bare number for the page type: 1 for history, 5 for search, -1 for an Open. These numbers only make sense next to PageActivity's switch, so a wrong number silently opens the wrong page or none. Callers should name the page they want.

In RecommendFragment, the history and search buttons each build a BundleEx around an empty BaseObject, with 1 and 5 as the fragment type. PageActivity.createFragment maps those integers to HistoryFragment and SearchFragment, and PageActivity treats -1 as an Open to be converted. Nothing ties a caller's literal to the matching case, so the meaning lives only in comments scattered through MineFragment, SearchFragment and others. I am putting named int constants on BundleEx, such as TYPE_HISTORY, TYPE_SEARCH and TYPE_OPEN, and not an enum. Constants keep the stored int and the Serializable BundleEx as they are, and createFragment can still use them directly as switch cases.

The values must not change. History has to stay 1 and search 5, because BundleEx is serialized into intent extras, so the wire value matters. The same replacement has to happen in MineFragment, CateFragment, SearchFragment, VodFragment, FocusItemOpenListener and in PageActivity's switch and Open conversion. Callers in files I haven't updated still need a check. A test should check each constant's value and that each one still creates the expected fragment.